Several classes carry a stray "2" suffix (the download manager singleton, the base activity, the download error toaster, the image URL helper). The names read as leftovers and confuse anyone working on the code. The suffix should go everywhere, with no change in behaviour.

The library's download manager is being renamed from DownloadManager2 to DownloadManager. DownloadService, MainActivity and SettingActivity just switch their imports and references. DownloadHelper is trickier. It imports DownloadManager2 only to call getInstance(NieApplication.getInstance()).addTask(task) after attaching rawListener. It also has a private getDownloadManager() whose return type is already named DownloadManager, probably the Android system one, though I still need to check that import. Java has no import aliases, so importing the library class under the same simple name would clash. I'll drop the library import and write the fully qualified library name at the single addTask call. Qualifying the system type instead would touch more places.

The TaskListener import stays. A test should check that the task built here lands in the same singleton that DownloadService and SettingActivity query, so progress and completed-file lookups keep working.